In the chat sheet, a recommended book shows a row for adding it to the library, and tapping that row opens the add-book form. Once the user saves a book from that form, the row should read "Book added" and should stop responding to taps, so the same book is not added twice. This has to hold for each recommendation in turn: after the first book is added, adding the second should work the same way and leave both rows marked. I want this behaviour pinned down by a test (issue 92).

The sheet, TorveRenDialogFragment, draws the view model's messages in messagesRv. A TorveRenFlatUi.RecommendationsBook entry shows a row with an add_book_tv label. Tapping it opens an AddBookDialogFragment as a child fragment of the sheet. When that form's BookSaved state fires, it hands the saved book to the form's callback. The sheet then has to mark the matching row as added. I still need to check how the sheet keys the added state: by localId, by position, or by a field on the message. If it is keyed loosely, adding the second book could clear the first row or mark the wrong one.

I will exercise this through the real sheet in Robolectric, not by unit-testing the adapter alone. The bug sits where the form, the fragment manager and the recycler meet. I build a FragmentActivity with a Material3 theme and show the sheet. I add two RecommendationsBook messages with distinct localIds, "The Hobbit" and "A Wizard of Earthsea", and push them through uiEvents as SubmitMessages. Launching the full form would mean filling in its fields. Instead I stand in for its BookSaved step: I call form.callback with form.viewModel.book, then dismiss the form. That keeps the test on the sheet's side of the contract.

The loop goes one book after the other. Before each tap I wait for both rows to be bound, because rebinding can briefly change the child count. After each save I wait for two things together: the form is gone, and that row's text is "Book added". At the end both rows must read "Book added". Tapping the first row again, then idling the main looper, must open no new AddBookDialogFragment. A rebind after the second save could reset the first row's text or its click listener, so this final check matters as much as the label.